The list binding classes expose the recycler as `recyclerView`, while the renamed view elsewhere in these screens goes by `rvRecycler`. Callers reaching for `binding.rvRecycler` fail to compile. The `CommonProFragListBinding` field and constructor should use `rvRecycler`, matching the sibling bindings.

Right now `CommonProFragListBinding` declares a `@NonNull public final RecyclerView recyclerView` and takes a `recyclerView` parameter in its constructor, storing it directly next to `refreshLayout`. Sibling bindings such as `CommonProActPagerBinding`, `Custom2FragmentTicketBinding`, `Custom2FragmentRecruitBinding` and `FragmentDayTicketRecordBinding` are moving to `rvRecycler`. The new `Custom2FragmentTicketBindingImpl` already calls `this.rvRecycler.setTag(null)`, so the old name here would leave this class out of step. The field name has to follow the view id, so renaming only the getter-side usage isn't an option.

I rename both the field and the constructor parameter. The constructor's parameter order and types stay the same, so the impl subclass's `super(...)` call is unaffected apart from any direct field references, which still need a look. Every fragment or activity that reads `binding.recyclerView` from this binding also needs updating. The layout XML id probably has to change too. A compile of the module, plus a smoke test that the list still scrolls and refreshes, pins this down.